Replacing a collection on a persistent model entity can fail. This happens when a PhysicalChannel's TP nodes, IPdu triggerings, TP addresses, ISignal triggerings, TP channels or frame triggerings are set to a new value, and in the matching setters on many other entities. The setter first removes every old element. If the getter hands back the live backing collection, removing elements while iterating over it can throw ConcurrentModificationException or skip elements. Setting a collection should reliably clear every old entry and then add the new ones, whether or not the getter returns a live view.

Each of these setters follows the same pattern. It calls the getter, such as getTpNodes(), getIPduTriggerings() or getTpChannels(). If the result is non-null, it loops over the values (or the set itself) and calls the matching remove method for each element. After that it adds the entries from the new argument. The remove methods probably take the element out of the same map or set the getter exposes. If that is the live collection, the for-each iterator is invalidated by the first removal. The next call to next() then throws a ConcurrentModificationException, or some implementations silently skip elements. Either way the old contents are not fully cleared.

The fix I am choosing is to iterate over a snapshot: new ArrayList<…>(entities.values()) for maps and new ArrayList<…>(entities) for sets. Another approach would be to drive an Iterator explicitly and call iterator.remove(). That would bypass the removeX methods, which probably do more than mutate the collection, such as clearing back-references or recording the change for persistence. So they must still be called once per element. The snapshot keeps that behaviour and only decouples the loop from the collection being changed. It also works whether the getter returns a live view, a copy or an unmodifiable wrapper. The element type passed to each ArrayList is the interface type the loop already uses, so the typing stays unchanged. Each file needs java.util.ArrayList imported if it is not already; that needs a check in every file touched.

The null check on the getter's result stays, and an empty collection still produces an empty loop. The second loop, over the incoming argument such as tpNodes, is left as it is. That loop adds elements rather than removing them, so it does not mutate the collection it reads from, unless the caller passes the entity's own live collection back in. That case deserves a look, but I am not changing it here.

The same loop shape appears in many other entity classes, including PdurIPduGroup, IPduTriggering, PncMapping, LinMaster, CanTpConnectionChannel and AUTOSAR. I apply the same snapshot there so the behaviour is consistent. A test should populate an entity with several elements, call the setter with a different set, and assert that no exception is thrown. It should also check that every old element is gone, that their back-references are cleared, and that exactly the new elements remain. Setting to null should leave the collection empty.